The application class still offers a string-keyed service lookup. Asking for "http" lazily builds an asynchronous request handler with its own thread pool, and any other name just returns null. Callers have to cast an untyped object and hope the name is spelled right. The application object also ends up holding networking machinery it has no reason to own. The application class should go back to its stated job: preferences, image display options, the activity stack, push and points. HTTP handling should live elsewhere.

Right now GBApplication keeps a lazily created AsyncRequestHandler field. getService("http") builds it on first call, backed by a ThreadPoolExecutor with a core of 2, a max of 6, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and returns it as a plain Object. Every other name returns null. Because the queue is unbounded, the pool probably never grows past its two core threads. The lookup is stringly typed and adds nothing the class comment promises. I want to remove the field, the method, and the imports that only they use: AsyncRequestHandler, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit. I considered keeping getService as a typed getter, but that would still leave a network thread pool inside the application object. Removing it outright is cleaner.

Anything that calls getService("http") and casts the result will stop compiling. Those call sites, probably in activities or the base activity classes, need to get their request handling another way, and I still have to search the project for them. Any code that relied on the shared pool being reused across screens also needs a look, so that handlers are not recreated carelessly. A test should confirm the project builds with no remaining getService references, and that screens that fetch data still complete their requests.